The Dijitalsaha tab fragment no longer builds against the reworked ApplicationActivity/IGenericActivity API. The activity's intent and activity-result listeners are now plain assignable properties, and the bottom navigation view is reached through an accessor. The fragment must compile again and behave as before: the focused tab receives new intents and results, a paused tab ignores them, and the nav bar shows on resume.

In onActivityCreated the fragment calls setOnNewIntentListener and setOnActivityResultListener on the activity. The lambdas forward to its own onNewIntent and onActivityResult. In onPause it installs empty lambdas through the same setters, so a tab that is not focused swallows events. onResume reads navView and makes it visible. ApplicationActivity's surface has changed, probably because it now declares onNewIntentListener and onActivityResultListener as function-typed var properties and offers getNavView() as a real function. So the setter calls and the navView property access no longer resolve. The other fragments (PttMainTab, GroupListTab, UserListTab, EditProfile) move to the same getNavView() and property-assignment forms, so I follow that pattern here rather than adding shims to the activity.

I assign the lambdas straight to the properties and keep the lambda parameter shapes as they are. On pause I still assign no-op lambdas rather than null. The property type is probably non-nullable, though that still needs a look. I keep the hard cast in onResume and the safe casts elsewhere. A test should check three things. After resume, the nav view is VISIBLE. While resumed, an incoming intent or activity result reaches this fragment. After pause, both are dropped.